Across the app, screens hide their loading indicator by calling a base-activity method named for dismissing a permission dialog. Login, payment web views, search, recognition, account deletion, password change and privacy pages all do this. The name does not say what these callers mean, which is "hide the loading tip", and it invites confusion with real permission-dialog handling. We want every place that finishes a network request or page load to clearly dismiss the loading indicator. The visible behaviour should stay the same: spinners go away on success and on failure, and permission prompts are not disturbed.

In the login screen, every end of an async flow calls dismissPermissionDialog() before showing a floating message or moving on. This covers the WeChat token and user-info requests, the one-tap mobile login callbacks (onGetTokenError, onCancelGetToken), the mobile-number exchange, doRegister and the password login. The same call sits in many other screens: ShareActivity.dismissLoading, BasePayActivity.hideLoadingDialog, the three payment web views when progress reaches 100, UserActivity, HerbalSearch/HerbalDetail/Search, RecognitionTxt/Recognition1, PrivacyActivity, LoginPassword and ChangePassword. In all of them the intent is to hide a loading indicator, not a permission prompt.

The problem is that the shared helper's name describes the wrong thing. Anyone reading `dismissPermissionDialog()` in a login error branch would reasonably think a permission dialog is open there. Anyone touching permission handling could change or remove that method and unknowingly leave spinners stuck on screen. I still need to look at what the base class method actually dismisses today. If it closes a shared dialog that is used both for loading and for permission prompts, the two uses should be separated, not just renamed. Either way, I want callers to say what they mean.

I'll give the base activity a method named dismissLoadingTip() and switch every loading-related caller to it. One option is to keep the old name and add a comment, but that leaves the misleading call sites in place. Another is to route through each screen's own wrapper, such as ShareActivity's dismissLoading. That wrapper exists only in some screens and would not cover the rest. A single well-named base method is the smallest consistent fix. Whatever still really concerns permission prompts should keep using the permission-specific method. I need to check the base class and any remaining callers so that nothing that truly dismisses a permission dialog gets moved over. Callers in files I don't edit here also need a pass, so the old name isn't left half-used.

For edge cases, the new method must be a harmless no-op when nothing is showing. BasePayActivity.hideLoadingDialog calls it on every hide, even when no dialog was shown. Login paths can also put off the dismiss within one flow: doRegister can fall through to loginWithPassword on code 1 without dismissing, and loginWithPassword dismisses later. The method must also tolerate being called from runOnUiThread blocks, as in Recognition1Activity, and from web-view progress callbacks. A call after the activity starts finishing should probably not throw either, since Recognition1Activity dismisses and then calls finish().

A test should check several things. After a failed WeChat or mobile login, the loading indicator is gone and the floating error text appears. After a successful login it is dismissed before the toast. Calling the method with no indicator showing does nothing. A permission dialog that is open is not closed by these loading-completion paths.